The reply dialog's comment list has a child-click handler that is still tied to the unclear e.g.a.a.a.e.e_2 interface, with its method named a and a direct read of the adapter's data field. The other item-child click listeners are moving to BaseQuickAdapter's OnItemChildClickListener. This one should move too, so that like and avatar taps on replies keep working with the library's adapter API.

Today CommentReplyClickListener implements e.g.a.a.a.e.e_2 and overrides a(BaseQuickAdapter, View, int). It casts the adapter to TopicReplyAdapter.CommentReplyAdapter and reads adapter.data.get(position). It then dispatches on the view id, for example R.id.like_layout calls CommunityApi.likeComment with the dialog's topic id and the reply's commentId. Sibling listeners are switching to com.chad.library.adapter.base.listener.OnItemChildClickListener, so this class has to follow, or it probably won't compile or register against the same adapter API.

I'll implement OnItemChildClickListener, rename the method to onItemChildClick, and read the item through getData() instead of the raw data field. ReplyChildClickListener2 already uses getData(). Since the raw adapter type gives an untyped list, I cast the result to TopicReplyEntity. The id dispatch and the like call stay as they are. A test should pin down that tapping like_layout on a row sends likeComment with that row's commentId. The index comes from the child adapter's own position.